The S3 digest analytics listener tests repeat the same device UUID literal in several tests, both when setting the device-id preference and when asserting the digest's "id". That duplication makes the tests harder to read and easy to get out of sync. Separately, the helper that collects scheduled upload digests sorts them by "eventCount" and claims to return them "in the order they were scheduled". That claim is not accurate, and no test depends on the ordering. The tests should share one device id value, and the helper's behaviour and description should match.

Right now the tests queuedEventsWaitForThePeriodAcrossInstances, unreadableQueueIsResetAndNothingSent and pauseQueuesSessionWithItsDurationForNextDigest each pass the literal "00000000-0000-0000-0000-000000000001" to setPref for S3DigestAnalyticsListener.PREF_DEVICE_ID. One of them also repeats that literal in assertEquals against digest.getString("id"). If someone edits one copy and not the others, the assertion fails for a reason that has nothing to do with the listener. I want a single private static final String next to PROVIDER_ID and LONG_AGO, used both where the pref is written and where the id is checked. That ties the assertion to the value actually stored.

The scheduledDigests helper walks the work infos from WorkManagerImpl, reads KEY_DIGEST out of each work spec's input, parses it into a JSONObject, and then sorts the list by optInt("eventCount"). Its javadoc says the result is "in the order they were scheduled". The sort contradicts that, because it reorders by event count rather than scheduling order. Looking at the callers in this file, every assertion checks either that the list is empty or that its size is 1 before reading get(0). With at most one element, the sort has no effect. So I am dropping the sort rather than trying to make the ordering claim true.

I could instead keep the sort and rewrite the comment to say "sorted by event count". But that keeps logic no test exercises, and it hints at an ordering contract that doesn't exist. Removing the sort and trimming the comment to "The digests handed to the upload work" is simpler and tells the truth. If a later test schedules several digests and needs a stable order, it can sort them itself, or the helper can gain ordering then. Without the sort, the list comes back in whatever order the work-info query returns. That order is probably not guaranteed, so the comment should not promise one.

Nothing outside this test class needs to change. The listener's real behaviour and PREF_DEVICE_ID stay as they are, and only the test's own constant and helper are touched. I still need to check that any other test in the file that uses the UUID literal or relies on scheduledDigests ordering gets the same treatment. If one does depend on the order, the sort has to stay.

The tests should keep pinning down the same behaviour. Queued events wait for the period even across listener instances. Once the period has passed, exactly one digest is scheduled, carrying the configured device id, the LONG_AGO startTime, and the audioPlay, shareApp and shareContent events. An unreadable queue is reset and nothing is sent. A pause queues the session with its duration for the next digest.